The page that shows a song list's or album's description still overrides the old base-activity hook names for layout, container, view setup and data setup. Those names are vague: one "data" hook only reads intent extras and the "banner" one returns the player container. Bring this page onto the clearer hook names, with no change in behaviour.

Today PlayListDescActivity overrides getLayoutId to return activity_playlist_desc, and getBannerParent to return binding.flYtbContainer, which is the player container and not a banner. It overrides initView to wire the back button with ViewClickListener(23, this), and initData to read the songListInfo extra through a nullable cast. The other playlist screens are moving their overrides to clearer names, and this class has to follow or it probably stops compiling with "overrides nothing". I rename the four overrides to getLayoutRes, getPlayerContainer, initViews and readIntentExtras. I leave every body as it is, including the nullable cast, so a missing extra still gives null and not an exception.

Some sibling screens instead pick getAdContainer for a separate ad slot. That is a different hook, and it would be the wrong home for the player container here. I still need to check that the base class declares all four new names, and that its call order still has views set up around reading the extras as before. A test should check three things: the layout still inflates, the back button still responds, and opening the screen with either extra, or with neither, behaves as it does now.